Chat rows in the live-room message list sometimes show the wrong content. When a row's message can't be parsed, or has a type the list doesn't handle, it can still show text and respond to taps or long-presses left over from a message that was shown there earlier. Separately, when a sender's or receiver's name is missing, the row literally displays "null" in place of the name. Both look broken to viewers and moderators. Instead, rows that can't be rendered should appear empty and not react to taps, and a missing name should simply show as blank.

`IMAdapter.onBindViewHolder` binds into recycled `ViewHolder`s. After the position-0 welcome tip, it parses `message.extContent` into an `ImReceiveModel` with `JSON.parseObject`. If that yields null it returns at once. A `msgType` with no matching branch also ends binding before any text or listener is set, as the existing comment says. Each handled branch sets `tv_msg` text and, where needed, click or long-click listeners on `itemView`.

The stale content comes from recycling. A holder that last showed, say, a chat message still has that message's spannable text in `tv_msg` and its listeners on `itemView`. An early exit never overwrites them, so the unparseable row looks like the old message and acts like it too. A tap or long-press could then act on a message that is no longer in that row. The "null" text has a different cause. Kotlin's `+` on a nullable String turns null into the literal "null". So `content.senderName + "："` and `content.receiverList!![0]?.receiverName + "  "` both render "null" when the name is absent. The second case also covers a null first list element, because the safe call yields null.

I could set defaults inside every branch, or clear state in `onViewRecycled`. There are several exit points, though, and new message types will probably keep being added. A single reset at the top of binding covers every path at once, including the unmatched-type fall-through. So I clear `itemView`'s click and long-click listeners as the first thing in `onBindViewHolder`, before the position check. I blank `tv_msg` right after parsing, before the null check. That spot comes after the position-0 handling, so the welcome row binds exactly as it does now. For the names, the fix is `?: ""` around the nullable value before concatenating. That way the colon or the two-space separator still follows the name. A null sender in a chat line reads "：" followed by the text, rather than "null：".

Edge cases to keep in mind. The position-0 branch depends on index, not content, so resetting listeners before it is harmless as long as that branch sets whatever it needs. I should check that it does. Passing null to `setOnClickListener` removes the listener but probably does not reset the view's clickable flag. That is acceptable, because the row then has nothing to run on tap. The mute, unmute, block and unblock branches only show anything for `RoleType.ANCHOR` or `RoleType.MANAGER`. For other roles, those rows now fall through with empty text instead of stale text. I believe that matches the intent of those role checks.

The same null-name fix belongs in every place a name is concatenated. That covers the chat line, the "entered the room" line, and the anchor resumed and paused lines, all using `senderName`. It also covers the four moderation lines using `receiverName`. Leaving any one out would bring "null" back for that type. Nothing outside this adapter needs to change.

A test should bind a holder with a valid chat message that installs listeners. It should then rebind the same holder with an unparseable `extContent`. It should assert that `tv_msg` is empty and that `itemView.hasOnClickListeners()` is false. A second test should rebind with an unhandled `msgType` and expect the same result. Name tests should feed a null `senderName`, and a `receiverList` whose first entry is null or has a null `receiverName`. They should assert that the rendered text contains no "null" and still includes the separator and the fixed action text.